The questionnaire tab of the COPD screen does not hold up outside the happy path. When the activity is recreated, for example on rotation, the restored forms lose the patient and can stack a duplicate child form. When the app is left for a moment and shown again, an answer the user changed is replaced by the stored one. When a user submits and switches tabs before the reply arrives, the late reply can crash or go astray. Every form should keep its patient, one child view, and the user's edits, and each submit should still be stored. Tests need to reproduce each of these situations.

The test helper currently builds COPDManagerActivity, waits for the patient's name, clicks the chosen button and builds COPDActivity from the started intent. It hands back only the activity, so a test cannot recreate or destroy it. page() reaches a tab through the ViewPager's FragmentPagerAdapter and calls getItem(index). That returns whatever the adapter produces, not the fragment the FragmentManager actually attached. After a recreation the two are probably different objects, and the one from getItem has no view, so page() would yield null or an unrelated view.

To exercise recreation I want open() to delegate to a new entry point that returns the ActivityController. The existing call sites keep working, and the questionnaire test can call recreate() on the controller. For finding pages I will look the fragment up in the support FragmentManager by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the viewpager id plus ":" plus the index. That tag lookup works both before and after recreation. If a page has not been instantiated yet the lookup returns null, so callers should only ask for pages the pager has created.

The pause/resume case needs the activity paused and resumed the way the system does it, so I will go through the instrumentation's callActivityOnPause and callActivityOnResume. Then I have to wait until the resulting requests are answered. A fixed wait would be fragile. I would rather read the Volley RequestQueue's mCurrentRequests set through reflection, taking the queue from BaseVolley's static requestQueue field, and await until the set is empty. The catch is that requests left unanswered by earlier tests would keep that set non-empty forever. So each screen opening first sets the static field to null to get a fresh queue. That relies on BaseVolley creating a new queue lazily when the field is null, which is probably how getInstance works, but I still need to confirm it. Reflection failures become IllegalStateException so tests fail loudly.

For the late-reply case the test must click submit and then switch tab before any reply is processed. Each performClick is followed by executePendingTransactions on the page fragment's child FragmentManager. That way the child form is actually swapped out synchronously, instead of only being queued until the looper runs. This depends on the fragment side switching children through its own child manager rather than the activity's, which is part of the same fix. Fragments also need to restore uid and patientInfoData from arguments, resume must not refetch once answers are on the form, and toasts must check getActivity().

Some tests also need patients with existing records, so I will add a helper that stores one questionnaire per type through changeQuestionInfo with an empty id. It counts the responses and awaits until all have come back, and fails on any error. I will pass "0" and "50" for the remaining two arguments; I should check what the service expects there.

The tests should pin down several things. After recreation, 张三's answers and score are shown again and framelayout_id holds exactly one child. A changed answer survives leaving and returning, and the submit still stores the new value. For 李四, a submit followed immediately by a tab switch still stores the answer.